In the bulb control fragments (DTW, CCT, STD, Dim, RGB), the two brightness listeners are named brightChange and brightChange2. Nothing in these names says which one drives the arc and which drives the bar. Readers have to check the declared type to tell them apart. The names should say which control each listener serves, with no change in behaviour.

Each bulb fragment declares two listener fields. One is a SeekArc.OnSeekArcChangeListener called brightChange and the other is a SeekBar.OnSeekBarChangeListener called brightChange2. Both forward to the same seekValueChanged path, passing their own control. They are attached in a setup method through seekBar.setOnSeekBarChangeListener and seekArc.setOnSeekArcChangeListener. The "2" suffix carries no meaning, so pairing a name with its control means reading the field type. I am naming them by the control they serve: arcBrightnessChange for the arc and barBrightnessChange for the bar. That is clearer than keeping one unsuffixed name plus a numbered twin, and it makes the two names symmetric.

This is purely a rename. I change each field declaration and the setter call that registers it, and I do it in every fragment at once so the naming stays consistent across DTW, CCT, STD, Dim and RGB. In RGBBulbFragment the order matters: setProgress runs before the listeners are attached, and the calls to updateSeekArcStroke and updateSeekThumbColor sit between and after them. I leave that order untouched. Nothing outside each class should reference these private fields, but I will grep for the old names to be sure. The existing behaviour is enough as a check: the project must compile, and dragging either control should still update brightness.